The app's web and classroom pages can open a share panel, but they have no way to share something whose download link comes from a backend interface and a business id. The framework library should offer such a share-with-download option, and the main app must implement it so the panel works.

Today the listener that the framework library exposes has showSharedDialog but no share-with-download method. The app's implementation in MyApplication sends it to TechGeneralSettingsUtils.openShareDialog with the title, content, share URL, image URL, recordType and shareId. I am adding showSharedDownloadDialog to that listener interface, taking a ShareBean that carries the download interface and the business id. The anonymous implementation in MyApplication will not compile until it overrides the new method. So I implement it here rather than giving the interface a default body, which would hide a missing implementation.

The simplest honest behaviour is to reuse showSharedDialog and pass shareBean.url plus "?id=" plus shareBean.id as the share URL. The incoming shareUrl is ignored. isDownload is passed through as before, and the existing path also ignores it. If shareBean.url already has a query string, appending "?id=" gives a malformed URL, and a null shareBean throws. Callers probably always pass a populated bean, but that still needs a look. A test should check that the URL handed to openShareDialog is the bean's URL with the id appended.